In the chat adapter, the right and left image views get their width reset to a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't have to decode a magic number, so the width should be expressed through the named framework constant.

In getView, when a message has an image URL, both holder.rightImage and holder.leftImage (the latter only when localImageId is 0) have their layout width forced to -1 and then requestLayout is called. The reason is that a recycled row may still carry the 256 px width. The literal works, but only the right-side branch has a comment saying it means MATCH_PARENT, and the left side is bare. Using ViewGroup.LayoutParams.MATCH_PARENT makes both spots self-explanatory. It also lets me drop the "-1 is MATCH_PARENT" part of the comment while keeping the note about recycled rows.

The runtime value is identical, so behaviour doesn't change. That includes the GONE path for messages without an image. I need to confirm ViewGroup is imported. It probably is, since the getView signature takes a ViewGroup parent. No test change is needed. At most, a check that a recycled image row renders full width still holds.